The null-safe equality helper is still called `Objects2`. The name says nothing about what the class offers, and it reads like a leftover duplicate of `java.util.Objects`. Callers across the codebase, including `OkHostnameVerifier`, should use one descriptive name so the intent is obvious when reading equality checks.

In `OkHostnameVerifier` I rely on `Objects2.areEqual` in two places. One compares the first element of each subject-alt-name entry against the requested type `i`, and that check sits alongside the null and size guards. The other compares `canonicalHost` with each canonicalized alt name. Both need null-tolerant equality, and the behaviour itself is fine. The problem is only the name. The same helper is used in data-class `equals` methods, serializers, flow operators and socket adapters, and some of those also use its `equal` variant. Since the class is being renamed to `ValueHelpers`, every call site has to move together or the build breaks. I'll keep both method names, `areEqual` and `equal`, unchanged, so each call swaps the qualifier and nothing else.

I'm not adding an alias or a deprecated forwarding class. That would leave two names for the same thing, which is exactly what I want to get rid of. I still need to check that no reflective or string-based references to `Objects2` remain. Existing hostname-verification tests should pass unchanged, including the ones with null entries, short entries and non-matching types. Equality and serialization tests should pin down that the results stay identical.